The second transfer API interface has a meaningless name, `TransferApi2`. It tells nobody what it is for or how it differs from `TransferApi`, so anyone wiring up or reading the remote transaction repository has to dig into the interface to work out its role. It should carry a name that describes what it does, since it serves transfer details, and every place that injects or holds it should use that name. The repository's behaviour and its constructor parameter order must not change.

Right now `RemoteTransactionRepository` takes a `TransferApi` and a `TransferApi2`, and stores the second in a field called `legacyApi`. Its Dagger-style `RemoteTransactionRepositoryFactory` holds a `Provider<TransferApi2> legacyApiProvider`. The factory accepts it in its constructor, in the static `create` method and in the static method that builds a new `RemoteTransactionRepository` from the providers' `get()` values. The "2" says nothing about purpose. The interface appears to serve transaction details, so I'm renaming the type to `TransferDetailsApi`.

This is a type rename only. I'm keeping the field and parameter name `legacyApiProvider` and the repository's `legacyApi` so the code around them stays the same. The parameter order stays the same too: the API provider last, after `Logger`, in all three factory signatures. The alternative is to fold the interface into `TransferApi`, which would remove the second dependency altogether. That would be a much larger change to the network layer, and it would alter the repository's constructor contract, so I'm not doing it here.

Other code has to move along with this. The interface itself gets renamed. The module that provides it probably builds it through Retrofit and will need its return type updated. Any other injection sites or test doubles that name `TransferApi2` need the same update. A text search for the old name should come back empty when I'm done. If this factory is generated, the annotation processor would normally keep it in sync; I still need to check whether it is regenerated or maintained by hand, so it doesn't drift. For tests, it's enough that the dependency graph compiles and that a repository built through the factory still receives the details API in its last constructor slot and behaves as before.